The API base URL is effectively fixed at the first request. Once the shared Retrofit client exists, changing the base URL setting is ignored, so tests pointing the app at a per-test server keep hitting the old address. Requests should follow the current base URL setting.

Right now getService in BasePresenter builds sRetrofit only when it is null. After that the client and every cached service in sServices keep the base URL that was current at first use. Tests now start a new stub server on a random port for each test and set "api.base.url", so later tests would still talk to the first server. WebViewHelper's refresh-token call also has a hardcoded address, which is being switched to HttpUrl.getBaseUrl().

I'll rebuild only when sRetrofit is null or its baseUrl().toString() differs from HttpUrl.getBaseUrl(). Rebuilding on every call would throw away the client needlessly. When I rebuild I must also clear sServices, or stale proxies bound to the old Retrofit would be handed back. The comparison depends on the exact string form. Retrofit normalises the URL, so the setting probably needs a trailing slash to match. Otherwise every call would rebuild. A test should run two stub servers in sequence and check that the second one receives the requests.